SimpleContactAdapter is hard to read. Its view-holder factory takes a terse parameter name that does not match the framework's naming. It casts a value to the type it already has. Its id lookup uses a vague local name for the backing array. The goal is clearer code that keeps its behaviour exactly as it is, so future maintenance is easier.

In onCreateViewHolder the parameter is called vtype. It picks the header layout when the value is 4, and a plain ContactViewHolder with 0 otherwise. At the end the method casts the SelectableViewHolder back to RecyclerView.ViewHolder, which is redundant because a SelectableViewHolder already is that type. getItemForId copies items.content into a local called arr and then does a linear scan against _size for a ContactInfo whose id matches. The neighbouring classes are getting the same treatment: dropping single-use locals, using clearer names, and replacing -1 with RecyclerView.NO_POSITION.

I'll rename vtype to viewType to match the overridden signature, drop the cast, and rename arr to content so it mirrors the field it holds. I'll leave the literal 4 and the loop structure alone. Changing them is a separate concern and risks behaviour. The only thing to check is that it compiles and that existing adapter tests still pass: header inflation for view type 4, and getItemForId returning null when no id matches.